The comments in DailyRewardDialog call the advert flow a "sync". What actually happens is that a rewarded ad is shown, so the wording misleads anyone reading the claim logic. The comments should describe the rewarded-ad flow accurately, to match the ad-related screens and callbacks elsewhere in the project.

DailyRewardDialog's advert row calls SyncManager.getInstance().showRewardedAd with a SyncService.SyncListener. The class Javadoc and the inline comments call this a sync. They say the row "claims double after a sync", the Stage is captured for "the later sync callback", and a "failed sync" re-enables the row. The listener and manager names probably explain the drift, but the operation is a rewarded ad. I'm rewording only the comments to say "rewarded ad" and "ad callback". I also rephrase the failure note as an ad that ends without success, since claimEnabled becomes !success in that callback. I'm not renaming SyncListener or onSyncFailed, because those are shared types and that would be a much wider change.

The behaviour stays exactly the same. The click guard still checks claimEnabled and clears it, and success still leaves the row disabled. The same comment correction is being made in AdWaitScreen, RewardClickListener, LevelPassScreen, AdRewardCallback and LevelScreen so the terminology stays consistent. Since nothing executable changes, no new test is needed beyond confirming that the project still compiles.